The my-level screen shows every user as "LV 0", with the level-0 badge and level-0 experience totals, whatever their real level is. It should show the user's actual level, the matching badge and the correct progress toward the next level, so that levelling up is visible to the user.

In MyLevelActivity, the level label is set to "LV " plus a literal 0, and the local `level` that drives the switch is also hard-coded to 0. So only the level-0 branch ever runs. It picks the level-1 border drawable and that branch's experience numbers, while the user's real `exp` from `getLevel_value()` appears only in the "经验" text. The fix is to read `mStub.getUserDate().getLevel()` for both the label and the switch, and to remove the comment that describes the fixed-zero behaviour.

Once the other branches can run, their arithmetic matters. In case 2, `puperExp` is a constant -2000, which ignores `exp` and makes `grayExp` wrong. It should be `exp - 2000`, which is probably how the other cases measure progress from their own level floor. The remaining cases still need a look for the same mistake. A level outside the switch cases also deserves a check. A test should log in users at several levels and pin down the label text, the badge resource and the purple and gray experience split for level 2.